Across the client code, error message boxes are opened with a bare magic number, `(short)10`, as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the box offers without looking it up. The calls also silently drift from the framework's intended value if that value ever changes. I want every one of these calls to name the button configuration through the framework's shared constants. The dialogs should still show exactly the same single-acknowledge box, so the code reads clearly and stays tied to the framework's definition.

Right now every message display in this class builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar` with `(short)10`. That happens in the three switch branches (case 3, the case before it, and default), in the fallback branch after the switch, and in the outer catch. The same literal sits in many sibling classes under `gnp.rb.comun`, `gnp.rb.componentes`, `gnp.rb.cliente` and `gnp.rb.historico`. The second argument selects which buttons the message box offers. The cast literal hides that meaning, and it duplicates a value the framework already owns in `gnp.ae.aplicacion.AqCtes`.

The fix is to import `AqCtes` and pass `AqCtes.ACEPTAR` wherever `(short)10` appears. I prefer this to a local named constant in each class or a shared rb-level helper. The framework already defines the constant, and referencing it keeps the value tied to the framework rather than copied again. I should confirm that `ACEPTAR` is declared as a short, or at least as something `mostrar` accepts without a cast, and that its value is 10. Otherwise behaviour would change. The surrounding logic stays as it is: `PolizaCorrecta = false` assignments, message construction from `getDsarg2`/`getDsarg3`, and the `break`s. Only the argument changes.

The same substitution has to happen in every file that uses the literal, together with the import in each. Some of those files use the no-argument `AqCajaMensaje()` constructor rather than the frame-owned one, and I leave that choice alone. A project-wide search for `(short)10` and `(short) 10` near `mostrar` should come back empty afterwards. There is no real behaviour to test beyond compilation. A useful check is that a forced `AqObjMensaje` in one of these paths still shows the same acknowledge-only dialog as before.